The shared-preference helper names its read and write methods getDate and saveDate, although they store ordinary values such as the area code, the last dialled number, the phone number and the device ID. The misspelling misleads readers and invites new misuse. The accessors should carry accurate names, and every caller across the app should be updated. Behaviour, keys and defaults must stay exactly as they are.

In DialFragment, init() reads "SHARE_AREA_CODE" through SettingSharedPreference.getSharedPreferenceUtils().getDate(...), falling back to Constants.COUNTRY_CODE. The call-key handler reads and writes "DALVERIX_LAST_CALL_NUMBER" through getDate and saveDate. Nothing about dates is involved. The names look like a typo for "Data", and the same pair is used in RegesterFragment, UserMessageView and ContactsUtil, and probably in other places. I want to rename the accessors to getData and saveData in SettingSharedPreference itself and update every call site in the same change so the build stays consistent. The other option is to keep the old names as deprecated aliases that forward to the new ones. With the callers all inside the app, that would only keep the misspelling alive, so a straight rename is cleaner.

This is purely a rename. Arguments, keys and default values stay identical at each site, so stored preferences written under the old method names are still read back, because the keys never change. I still need to check that the renamed methods keep the same signatures and return types, and that no reflective or string-based lookup refers to the old names. A full project search for getDate and saveDate has to come back empty afterwards, apart from any unrelated date APIs. A test should confirm the round trip. A value saved with saveData for "DALVERIX_LAST_CALL_NUMBER" should come back from getData, and the default should be returned when the key is absent.